The generated data-binding classes for layouts such as the video list, notifications, tabs, refer-images and round-icons override and call single-letter methods like j, h, c, f, k and m. These names are unclear and do not match the standard ViewDataBinding API, so the classes are hard to read and do not line up with the library. Each binding should use the standard method names and signatures and provide every override the base class expects.

Right now each binding's public constructor maps its views through a static j(component, root, n, null, sViewsWithIds), where n is one more than the highest slot. The private constructor ends by calling h(). h sets the dirty flag to 1 and calls m(). c clears the flags, f reports whether any flag is set, and k always returns false. These match, in order, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename every call and override to those names and keep the bodies exactly as they are: the same flag values, synchronized blocks and slot counts.

The one thing that is more than a rename is the signature. k takes (int localFieldId, int fieldId, Object object), but onFieldChange in the library takes the Object before the final int. So I reorder the parameters to (int, Object, int), or the @Override won't compile. The library also declares setVariable as abstract. None of these layouts has variables, so each class gets a setVariable that returns false. I apply this to every binding class together, since a class left on the old names would no longer override anything. A test should inflate one of these bindings and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.